The abstract hooks on ActorController have names that do not match what the level classes actually do with them. reset renders the scene, beginMove draws the HUD, setState handles key presses, onHit restarts the level and onEnd frees resources. isWalkable returns true when a wall is in the way, and hasLineOfSight reports that the player is standing somewhere she must not be. Anyone adding or fixing a level is misled by these names. Each hook should have a name and doc comment that say what it does, and no level should behave differently.

Reading the level subclasses (RunScene, ChaseLevel, MazeScene, LevelScene, LevelTwoScene) against the abstract declarations shows the names are nearly all wrong. reset() calls ground.render() or shadow.render(). beginMove() draws health-dependent overlay. setState(int) switches on key codes such as -21 and -6. onHit() sets spawnFlag and restarts the section. onEnd() nulls out references and, in MazeScene, calls System.gc(). Two boolean hooks have their meaning inverted. isWalkable is stored into behindWall, so true means blocked. hasLineOfSight being true makes update() call rig.restorePosition(), and LevelScene's version returns true when matrix[3] is below -58, so it really answers "is the player out of bounds or in a wall". attack(Fighter) runs once an enemy's subState is not -1, which is the defeat path.

I will rename every hook to what it does: render, drawHud, isWallBetween, isPlayerBlocked, handleKey, onEnemyDefeated, restart and release. Each doc comment will match. I am keeping the return values and the polarity, not flipping the booleans to fit the old names. Flipping them would mean inverting logic in every level and at every call site, which risks changing behaviour for no gain. A plain rename keeps every body identical.

The overrides in all five levels have to be renamed together, or they no longer override anything and the build breaks. MazeScene widens some of them to public, which Java still allows. The call sites inside ActorController (update(), the behindWall assignment, the defeat branch) need updating too. So do any callers of render, drawHud, handleKey, restart and release elsewhere, probably in the render loop, input handling and level transitions, and I still need to check those. Behaviour is unchanged, so the main check is that everything compiles. A useful test would pin down that a true isPlayerBlocked leads to restorePosition, and that a true isWallBetween sets behindWall.